The WiFi QR code generator's public async method returns a stream type with an unclear name, `ie.j_2`, and builds it through that same name. Callers and maintainers can't tell what they get back. It should be the standard RxJava 3 `Observable`, with the same behaviour.

Today `toQrObservable` calls `generateQrBitmap` as soon as it runs and wraps the finished bitmap through the static `t` on `ie.j_2`. `generateQrBitmapAsync` wraps that call in the static `g` with a supplier, so nothing is encoded until subscription and each subscription encodes afresh. The only problem is naming. Elsewhere, `EventBus.eventsOfType` and `AccountApi.sendRawRequestBody` are moving to `io.reactivex.rxjava3.core.Observable` in the same pass, so this class should match.

I am renaming type references only and keeping the static calls `t` and `g` as they are, so behaviour should not change. Those calls must still resolve on the fully qualified `Observable`, so a compile check matters. `toQrObservable` still declares `ie.k_2` as its return type. That name is unclear too and needs a look, but I am leaving it alone here. A test should confirm that no bitmap is generated before subscription and that two subscriptions encode twice.